The fund company list has three paging problems. If a load-more page comes back with no rows, the whole list is hidden and the empty image shows, even though earlier pages were loaded. If the user pulls while trading is not ready yet, nothing loads but the paging position still moves on, so a page is skipped later. Showing the screen again does not start paging from the first page. The list should keep loaded rows, never skip a page, and restart cleanly.

Right now the response handler hides refreshList and shows emptyImage whenever count is 0, whether the request was a reload or a load-more. I want an empty page to mean "empty" only when it is a reload or when items is still empty. The request seems to carry the reload flag as its result, so I read request.getResult() as a boolean, though I should check that every call path sets it. The same rule, minus the reload case, goes into the OTC product query screen, which hides its list only when no products are loaded yet. The skipped page comes from onRefresh. It advances offset and loadedCount before calling requestFunds, and requestFunds returns early when TradeConfig.isTradeReady() is false. Moving that check into requestFunds would not help, because the state has already moved by then. So onRefresh checks readiness first and returns before touching paging state. It still has to end the pull animation, so it calls refreshList.finishRefresh(true) from a Handler after 100 ms. Calling it straight from inside the refresh callback probably does not take effect.

show() now sets pageSize to 20, offset to 0 and loadedCount to pageSize before the reload. A second show then restarts from the first page. The requestFunds doc comment has to change to match. Tests should check four things. A zero-row load-more keeps the list visible. A zero-row reload shows the empty image. A pull while trading is not ready leaves offset and loadedCount unchanged. Calling show() again resets paging.